The notification settings adapter, like the other RecyclerView adapters in the app, builds its rows through a `ViewInflater` helper and binds views with `R.ViewIds` constants. Neither is a standard Android API, so these adapters depend on something unclear instead of the normal layout inflation and resource IDs. The rows should inflate and bind through standard Android APIs, matching the other adapters.

Right now `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.notification_settings_alarm_item, parent, false)`, imported from `viewutils`. The ViewHolder binds `text_tv` and `active_img` through `@BindView(R.ViewIds.…)`. `R.ViewIds` isn't the class aapt generates for view IDs. That is `R.id`. The `viewutils` import is odd too, since the sibling adapters import `ViewInflater` from `inflater`. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` because it is the standard RecyclerView pattern and needs no helper. It keeps the same layout, root and attachToRoot=false, so inflation should behave the same. The `@BindView` annotations should point at `R.id.text_tv` and `R.id.active_img`.

The same swap applies across the other adapters: BreakingTicker, BannerHorizontal, ReArrange, DiscoverFrame, PodcastFrame and PollHistory. PodcastFrame also needs `String.valueOf` around `Common.getWidth`/`getHeight`, probably because those return numbers. Afterwards I'll search for any remaining `R.ViewIds` or `ViewInflater` references. A test should inflate a notification row and check that both bound views are non-null.